SettingsInfoForMain cannot be put in an Intent extra or Bundle and read back by the Android framework. Unparceling fails because no creator is found, so callers have to build the object by hand through the nested creator. It should unparcel like any standard Parcelable.

When Android unparcels a Parcelable, it looks for a public static field named CREATOR. SettingsInfoForMain declares only a nested class, MyCreator, that implements Parcelable.Creator, and the Javadoc above it even admits the framework cannot find it. The fix is to add a public static final CREATOR field typed as Parcelable.Creator<SettingsInfoForMain> and set to a new MyCreator. I keep MyCreator public so any code that instantiates it directly probably still works, though that is worth a check. I'm not turning it into an anonymous class, which would force those callers to change.

While here, describeContents returns hashCode(). That value is a bitmask in which CONTENTS_FILE_DESCRIPTOR marks a file descriptor, and this class writes none, so I return 0. I also replace the comment. A test should write an instance to a Parcel, reset the data position, read it back through the CREATOR field, and check that the fields such as getmEffectRain match.